Coroutine launches across the app call an opaque helper, d0_2.t, with null arguments and a magic trailing 3. Readers can't tell that these are plain launch calls with the default context and start mode. The AI recognition feedback submit, among other call sites, should read as an ordinary launch with every argument explicit and behaviour unchanged.

In the AI recognition result click listener, the feedback branch builds an AiReportReq and starts AiReportSubmitLambda in aiReportStore.scope through d0_2.t(scope, null, null, block, 3). The nulls and the 3 look like a defaults bitmask for context and start mode, so this is probably launch with defaults. That reading is an inference from the shape of the call, and nothing in the name confirms it. The effective values would be an empty coroutine context and the default start mode. I want the call to say exactly that: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope stays aiReportStore.scope, so the submit still runs outside the activity's lifetime, and the return right after it stays too.

I pass the defaults explicitly rather than keeping the masked form, because the masked form is the thing that obscures the meaning. The imports swap d0_2 for EmptyCoroutineContext, CoroutineStart and BuildersKt. The same rewrite applies at every other d0_2.t call site, including the places that keep the returned Job. Any leftover d0_2 import or use still needs a search. A test should confirm that clicking feedback still launches the submit exactly once in the store scope.